Screens such as the user info page start their network requests through a separate view-model extension helper, while each request class holds its own service object instead of getting its API from the view model that runs it. The result is two parallel ways to launch a request. Requests should go through the base view model's own launch path, with each request tied to its view model, so loading behaves the same across screens.

Today `UserInfoActivity` starts the admin and supervisor lookups with `ViewModelExt.request(viewModel, …)`. It passes a request object, a `LiveDataForwarder` (ids 23 and 22), and the arguments null, false, false and 60. The request classes elsewhere take a concrete service or repository in their constructor and expose a plain `execute()`. They are not suspend blocks that the view model can run itself. I want one path. Each request becomes an `ApiRequest`, which is a `suspend (CoroutineScope) -> Any?` built from the `BaseViewModel` and reads its API from `viewModel.screen`. Call sites then use `BaseViewModel.launch$default` with the same argument list; the meaning of that `$default` form is unclear, but it keeps the trailing arguments as they are.

The `repository` getter uses `viewModel!!`, so a null view model would throw. Here both branches already check `viewModel != null`, but the request classes not shown probably need the same check. `TeamSupervisionActivity` needs the same swap, and I still need to check that `AdminInfoRequest` and `SupervisorInfoRequest` were converted. A test should confirm that each lookup still reaches its `LiveData` and the `UserInfoBinder` in mode 0 or 1.